The intent builder for the stitching screen does not compile against the libraries this project actually builds with. It still refers to the AndroidX fragment and compat classes and the AndroidAnnotations builder base. It should build against the project's support-library and helper dependencies, and screen launching, including launching for a result, should behave as before.

StitchActivity_$IntentBuilder_ extends ActivityIntentBuilder from org.androidannotations.api.builder and keeps an androidx.fragment.app.Fragment. When there is no fragment and the context is an Activity, startForResult goes through androidx.core.app.ActivityCompat.startActivityForResult. The rest of the project, including the ProfileActivity_ and MyPanoramaActivity_ builders and the StitchActivity_ subclass, is moving to android.support.v4.app.Fragment and the org.a.a helper package. This builder is probably one of the places that still names the old packages, so it stops compiling. I will switch the import to the support Fragment, extend org.a.a.a.a_2, and route the Activity case through android.support.v4.app.a_2.a with the same four arguments. I am matching what the sibling builders do rather than adding a separate shim of my own. The short names a_2 and a are unclear, but they are what the other files already rely on.

The branching itself stays the same. With fragmentSupport_ set, fragmentSupport_.startActivityForResult is used. With an Activity context, the request code and lastOptions pass through. With any other context, the request code is dropped and a plain start is made. A test should cover all three paths. It should also check that the options bundle still reaches the Activity launch call. Other generated builders and activities that still import androidx or androidannotations need the same treatment.